The cascading area picker in the car rental screen is wrong: for every top-level area, the second column lists all second-level areas, not just the ones that belong to it. Choosing a region should show only its own sub-areas, so users can pick a valid location.

Right now the loop over the level-1 list `one` creates a fresh `options2Two` and `options3Two` for each entry. Inside, it walks every entry of `two` and adds each one's `getShort_name()` without checking anything. That means every province ends up with the same full second-level list. The fix is to skip any `levMenuTwo` whose `getPid()` differs from the current `levMenuOne.getId()`. The `continue` goes before anything is added to `options2Two`, and before the level-3 list is built. That keeps each level-2 name paired with its level-3 list, so the three lists stay index-aligned, as the comment says. I'm updating that comment to mention the pid rule.

I still need to check what type `getPid()` and `getId()` return. If they are boxed `Integer` or `String`, the `!=` compares references, not values, and would need `equals` instead. I also want to check whether the level-3 loop filters by its parent the same way. A level-1 entry with no children ends up with empty lists, and the picker should handle that. A test should give two provinces with separate cities and check that each one shows only its own.